The live coupon sheet still reads the old shape of the live contest state, so it is out of step with how the server now describes live events, markets, selections and contest days. It finds events by the wrong id, ties the contest day to the event name and not its tournament, and decides whether a stake can be sent from stale fields. The coupon should find the event by its view id and the day by tournament. It should enable submit only for open selections that carry a terms version, and honour the joined flag, balance and largest safe stake.

Today the coupon reads its live data from the coordinator's state holder through `otpState`. It reads `liveResponse`, `bets`, `pendingIds` and `decisions` on `BetState`. It finds the event whose `id` equals `eventId`. Within that event it finds the single market whose `key` equals the market, with a line that matches numerically, and then the single selection whose `key` equals the selection. It picks the day entry whose `eventSessionKey` equals the claimed event's `name`. Submitting needs all of these: no `handicapValue`, a `minPrice`, a `price`, a day flagged `isStream`, a stake of at least 100 within `available`, and a stake no higher than `maxPrice` when one is set. The state and response types now describe the contest differently, so these field names no longer mean what the coupon assumes.

The new model keeps the account's live settings in `liveSettings`. Bets not yet settled sit in `pendingBets`, ids still in flight in `pendingOperations`, and server answers in `receipts`. `LiveResponse` has `anyPriceAllowed` where the coupon read `enabled`. An `EventInput` now carries a `viewEventId` and a `tournamentId`. A `MarketInput` has a `kind` and optional `terms`, whose `line` holds the line. A `SelectionInput` has `outcome`, `priceDecimal`, `blockReason`, `termsVersion` and `maxSafeStake`. So I match events on `viewEventId`, markets on `kind`, and selections on `outcome`, and I key the day lookup on `tournamentId`. That is the real link between a contest day and an event. The old name comparison was probably never right.

The submit gate changes meaning as well as names. A selection is usable when `blockReason` is null, meaning it is open, and when it has a `termsVersion`. The price shown and required is `priceDecimal`. The day must be `joined`, the available amount comes from the day entry's `balance`, and the stake cap is `maxSafeStake`. I keep the structure of the check as it is: not pending, not already accepted live, stake at least 100 and no more than the available amount. Only the fields it reads change. Availability still falls back to 0 when there is no day entry or balance, so no stake passes in that case. When there is no claim, the day comparison is against null, so no day is found.

Alongside this, the state source becomes a `StateFlow` read from `contestHolder.state`, and the list types become `List`. `configSource` becomes a plain `Function0`. The sheet's dismiss slot and the `rememberSaveable` initialisers probably expect exactly that, so I drop the cast to a custom type rather than wrap it. The coupon UUID comes from `TelemetryManager.getOrCreateUuid`. The fallback market description comes from `ValidationUtils.getOrCreateMatchInfo`, and an accepted bet's market from `RequestUtils.parseMarketRules`. I have to check that these match what the old helpers returned. `rememberLiveCouponRepository` takes the same `Function0`, so its callers need a look.

Some edge cases. `viewEventId` is nullable, which is why the comparison goes through `ObjectUtils.areEqual` rather than `equals`. Lines still compare through `BigDecimal` when both are present, so a non-numeric line still throws `NumberFormatException`. `maxSafeStake` and `balance` are boxed `Long`s, so the null checks must run before unboxing. The ambiguity rule is unchanged: a second matching event, market or selection leaves `claim` null.

A test should pin down several cases. An event matched by view id with exactly one market whose line is "2.5" against a coupon line of "2.50". A blocked selection that cannot be submitted. A selection with no terms version that cannot be submitted. A stake above `maxSafeStake`, and one above the day's balance, both rejected. A day that is not joined. A pending bet found through `pendingBets` and `pendingOperations` that marks the coupon pending. A receipt with decision "accepted" and bet mode "live" that blocks a new submit.